The lesson detail screen for an ongoing course reads the double-teacher mode flag through the old user/session helper, while the mode is meant to be read the same way everywhere from the app's shared preferences. Make this screen read it like the others, still treating an unset flag as double-teacher mode, so the right detail endpoint is picked.

Right now, when `CourseOnGoing2Activity` loads lesson details, it calls `UserManager.getInstance().getBoolean("current_mode_is_double", true)`. If that returns true, it calls `queryLessonDetailDouble(lessonId)`. Otherwise it calls `queryLessonDetail(lessonId)`. Both paths end in the same callback. The enroll, cancel and lesson-info screens are moving to `AppPreferences` for this same key. If this activity kept reading through `UserManager`, it could disagree with them about which mode is active. I'll switch the check to `AppPreferences.getInstance().getBooleanWithDefault("current_mode_is_double", true)`. That is the defaulting variant, so an unset preference still counts as double-teacher mode, as the comment says. The plain `getBoolean` is the wrong choice here because I can't be sure it defaults to true. `UserManager` has no other use in this file, so its import goes.

A test should pin three cases. An unset key routes to `queryLessonDetailDouble`. An explicit true also routes there. An explicit false routes to `queryLessonDetail`. Other callers of this key, including the odd duplicated condition in the serial catalog, still need a separate look.